The Mockito answers in DomainModelLoader's test bundle setup cast each `invocation.getArgument(0)` result to String. The cast adds nothing, since `getArgument` is generic and infers its return type, and it probably shows up as a redundant-cast warning. The clutter and warnings should go, with no change in behaviour.

Three places read the first invocation argument with an explicit `(String)` cast. The `getEntryPaths`-style answer reads a path, the URL answer reads an entry string, and the `bundle.getResource` lambda passes the argument straight to the class loader's `getResource`. In current Mockito, `getArgument` is declared generic, so the compiler infers String from the assignment target or from the parameter type of `ClassLoader.getResource`. The casts are redundant. Removing them does not change runtime behaviour: the unchecked cast still happens at the same point, and null still passes through, so the `path != null` and `entry == null` checks behave as before.

I keep `getArgument` rather than switching to `getArguments()[0]` with a cast, because the typed call is more concise. In the lambda the inference target is `getResource(String)`. That overload is unambiguous, so dropping the cast compiles cleanly. No other code needs changing. The existing tests that load the domain model through this mocked bundle should keep passing unchanged.